In GraphAPIController, the private helper that turns a string into an HTTP method names its parameter `additionalData`. That name hides what the argument is, which is the request method name. Readers need the parameter to say what it holds so the GET/POST/DELETE mapping is clear at a glance. Behavior must not change.

Today `getHttpMethod` takes a String called `additionalData`. It compares it against "GET", "POST" and "DELETE" and returns the matching `HttpMethod`, starting from `HttpMethod.GET` as the default. As the Javadoc says, anything else, null included, falls through to GET. The name `additionalData` is unclear: nothing in the method treats the value as extra data, only as a method name. That makes readers pause when reading the method. I'll rename the parameter to `methodName` and update the three `equals` checks. I'm using constant-first comparisons, so a null argument still cannot throw.

The change is limited to the method's own scope. It is private and only the parameter name changes, so callers compile unchanged and nothing else in the file needs to move. The same clean-up runs alongside in other classes, such as `fromJson`'s parameter and the share-content builder names, but those are independent. No new test is strictly needed. If one exists or gets added, it should pin down that "POST" and "DELETE" map correctly, and that null or an unknown string yields GET.